The SensorManager provider for ServiceModule implements a raw interface with an unclear name, c.a.a_2. Its accessor is b() and returns a plain Object. It takes its Application dependency through another unclearly named type, f.a.a_2. Callers get no type safety, must cast, and cannot plug this class into the standard Dagger/javax.inject wiring. It should work as an ordinary typed Dagger factory for SensorManager, matching the other ServiceModule providers.

Today SensorManagerProvider implements the raw c.a.a_2 and keeps an f.a.a_2<Application>. It fetches the application through b(). Its own b() override returns Object, so the SensorManager type is lost at the interface. The static create is typed as c.a.a_2<SensorManager>, even though the class declares no type argument. The cause is simply that these unclear types stand in for the provider contract. My plan is to implement Dagger's Factory<SensorManager>, take a javax.inject.Provider<Application>, and call get() on it. The override becomes a typed SensorManager get(), and create returns Factory<SensorManager>. I could keep the old interface and add a generic parameter, but that would leave a nonstandard contract that no Dagger component can consume. The sibling providers for Resources, Vibrator, WifiManager and TelephonyManager are moving to the same types, so this one should match.

Behaviour otherwise stays as it is. The constructor asserts still run only when assertions are enabled. Each call still asks the module afresh, with no caching. A null from getSensorManager still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Anything that calls b() on these providers or builds them with the old types probably needs updating, and that still needs a look. A test should check three things. First, get() returns the module's SensorManager for the application from the supplied Provider. Second, the application provider is consulted on every call. Third, a null from the module produces that exception.